When the void rejects a player in a closed ring, ghosts still treat him as untouchable. If he is powered up, they flee from him, and if he wears the Crown, they refuse to target him. A rejected player should be hunted regardless: no fleeing, no crown immunity. That gives the closed ring its intended danger.

Right now the ghost's priority-1 AvoidEntityGoal in m_8099_ flees any Player for whom ModEffetti.potenziato is true, using a flee distance of 16. This goal outranks the priority-2 MeleeAttackGoal, so a powered-up player is never attacked. I am adding one more condition to that predicate, !this.anelloChiusoPer((Player) vivo). The ghost then stops fleeing from a player the void has rejected, and the melee goal can take over. I want a helper on the ghost rather than inlining a check. That way the "closed ring for this player" logic sits in one place. It probably delegates to something like HandlerVuoto.rifiutato, which the crown target handler is now gated on. I still need to check how the helper resolves that state.

Fleeing is only half the protection. CoronaHandler.onBersaglio clears the new target when the player wears the crown, so it also has to skip rejected players. Otherwise the ghost would stop fleeing but never lock on. The test should put the player in a closed ring, powered up and wearing the Corona. It should then assert that a nearby ghost targets him and closes within 2 blocks.